The keyboard manager field in the goods stocktake list activity is called `imm7`. The name is unclear and says nothing about what the field holds. It is the object that hides the soft keyboard from the search box. Please give it a descriptive name and update every use and comment that refers to it. Behaviour should stay exactly as it is; the goal is readability for whoever maintains this screen next.

The activity keeps an InputMethodManager in a private field named `imm7`. `initInputMethodManager` fills it from `getSystemService(Context.INPUT_METHOD_SERVICE)`. The keyboard-hiding routine then calls `hideSoftInputFromWindow` on it with the search box's window token, followed by `searchEditText.hideKeyboard()`. A comment in the setup sequence also names `imm7`, to explain why the manager is initialised before touch or back-key handling can reach hideKeyboard. The trailing number in the name is unclear and conveys nothing. `inputManager` says what the field is and reads naturally at the call site.

This is a pure rename, so I change the declaration, the assignment, the one call and the comment together, and nothing else. The field is private, so no other class can depend on the name. I should still search the file for any other `imm7` reference, including in listeners or inner classes such as the global layout listener. If a use were missed, the file would simply fail to compile, which makes the change easy to verify. Ordering, flags and the keyshow logic stay the same. No new test is needed, though a quick check that the keyboard still hides on touch and back is worthwhile.